The profile screen's update section gets its input typed as a generic pattern holder. The update state the app actually tracks (offered release, download status, check in progress, auto-update switch) cannot reach it directly. The screen should receive and show that real update state, end to end, through the panel renderer.

PanelRenderer forwards its untyped arguments to ComposeUiUtilsKt.ProfileDetailsContent. It casts badge to PatternHolder, because that is what ProfileDetailsContent and ProfileContentLambda declare for the update slot. That type says nothing about updates. UpdateState holds the offered release (latest), the download job's status and the auto-update switch. So the screen's update row cannot use it without another conversion. I am retyping that parameter to UpdateState in ProfileDetailsContent and ProfileContentLambda, and UpdateState also takes the Badge interface. The cast in PanelRenderer then has to become UpdateState too. Otherwise the call no longer compiles.

I am not adding an adapter that wraps UpdateState in a PatternHolder, because that leaves the screen two steps away from the data. The test in ComposeUiUtilsTest passes null for this argument today. It should pass a real idle UpdateState: no release offered, UpdateStatus.IDLE, no check running. The screen should still render the connect flow with that. Other callers that pass this argument probably need the same retyping and still need a look.